The tab pages in the banner room screen are managed by the parent activity's fragment manager rather than by this fragment. Because of that, their lifecycle is not tied to the banner room screen, even though the video player already is. The tab fragments should be owned by the screen that hosts them, so they are created and torn down along with it.

Right now BannerRoomFragment puts the VideoPlayerFragment in place through replaceChildFragment, which uses the child fragment manager. The ViewPagerFragmentAdapter, though, is built with getFragmentManager(), the manager that owns this fragment. A comment next to it even records the mismatch. So anchorInfoFragment and the other pages in listData are added to the host's manager. They can outlive this fragment or be restored under the wrong parent. If the screen is left and opened again, that manager probably still holds the old page fragments, and the pager can show stale pages or fail to restore.

The usual fix for a pager nested inside a fragment is to hand the adapter getChildFragmentManager(). The pages then nest under this fragment, just like the player. I'll update the comment to match. It's worth checking for code that looks these pages up by tag through the parent manager, and for any code that depends on the old ownership. A manual test should open, leave and reopen the banner room screen, and also rotate it. The tabs should show fresh, correct content and nothing should crash.